When an image upload fails, the caller that passed an upload listener is never told. Three paths are affected: a failed token request, an upload that comes back without success, and an exception while handling the token response. Each one only toasts or dismisses the progress dialog. Callers waiting for a result are left hanging and cannot react or show their own error. Every failure should reach the listener when there is one.

Today UploadImageHelp has several failure paths, and none of them involve onUploadImageListener. The token request's onFail dismisses cpd and toasts result.errorStr. If the upload completes without success, it toasts "上传失败". If reading the token response throws, for example because get("uploadToken") returns null for a missing key, the outer catch only dismisses cpd and prints the stack trace. Only the success path calls the listener, through uploadImgSuccess. A caller that hands in a listener therefore never learns that the upload ended.

I'll give each failure the same shape. If a listener is present, call its onFail with the message, otherwise keep the toast. The catch currently shows nothing, so it gets a listener call with "操作异常，请重新尝试" and still no toast when there is no listener. I won't route failures through the toast and the listener both, because callers with a listener probably want to present the error themselves. The listener interface probably needs an onFail(String) method, and every implementer has to provide it, so they need a look. I'll also update the comment inside onSuccess so it says the listener is told. Tests should check that each path calls onFail exactly once, with the errorStr, "上传失败" or "操作异常，请重新尝试". They should also check that cpd is dismissed on every path and that the toast still appears when no listener is passed.